When a question title has more than one indented line break, the image appears at every such spot, or the title text ends up wrong, though the inline image is meant to sit only at the first. The result screen should show the image once, at the first marker, with the rest of the title unchanged.

In both Glide callbacks that put an image into the question title, the code turns the title into a string by replacing the newline-plus-four-spaces sequence with "&&&&". It then builds a SpannableString so an ImageSpan covers that four-character marker. The comment above the first site says only the first occurrence should get the image. But String.replace swaps every occurrence. Every later indented line break becomes "&&&&" as well. Those copies either get no span and show as literal ampersands, or they pick up the image too, depending on how the span position is found. I have not checked that lookup here, so it still needs a look. Either way the title is wrong whenever there is more than one such break.

Using replaceFirst keeps the later breaks as real line breaks and makes the marker appear once. Its first argument is a regex, but "\n    " has no special characters, so it matches the same text. Both sites, near lines 559 and 707, need the same fix. A test should take a title with two indented breaks and check that the content has exactly one marker, at the first break, and that the second break is kept. It should also check that a title with no break is left alone.